The preferences helper's read methods carry numbered names such as getInt2, getString2, getBoolean2 and getBoolean3. These names say nothing about what the methods do and make every call site harder to read. The readers should have plain names, with the two boolean readers sharing one name as overloads.

In PrefsUtils, getInt2 returns -1 when the context is null and otherwise reads the key with the given default. getString2 returns "" for both a null context and a missing key. getBoolean3 takes no default and delegates to getBoolean2 with false, and getBoolean2 returns false for a null context. The numbered suffixes carry no meaning. I rename them to getInt, getString and getBoolean, and the two boolean variants become overloads that differ by the defValue parameter. Renaming only, rather than also fixing the null-context results, keeps behaviour identical. That matters because callers such as TextSizeSettingDialog already check for -1.

Every caller has to move with the rename. In this activity that means the quitCount read and the show_cat check. Other callers include NewsDetailFragment, WebViewFragment, the dialog and the shake fragments, and other files in the project probably need the same update. The compiler will flag any I miss. A test should confirm that getBoolean without a default still returns false for a missing key, and that getInt with a null context still returns -1.